The navigation panel adapter's constructor opens the built-in navigation XML resource and reads it, but never closes the stream. Every time an adapter is created, that stream stays open until garbage collection. The resource should be released once reading is done, whether parsing succeeds or fails.

Right now the constructor declares the InputStream inside the try block, opens R.raw.navigationpanel, and hands it to a DocumentBuilder to parse. Any exception is swallowed by an empty catch, which leaves columns null. Nothing closes the stream on the success path or the failure path, so the handle leaks until the stream is finalized. Because `is` is scoped to the try, the catch block cannot reach it to clean up.

I'll move the declaration above the try with a null initializer, assign it inside, and close it in a finally block. Closing only at the end of the try would still leak whenever parsing throws, so finally is the right place. The null check covers the case where openRawResource itself fails. I'll swallow any exception from close, so cleanup can't disturb the existing behaviour of leaving columns null on error. I'm not using try-with-resources because it probably isn't available at this project's Android language level. A useful test would confirm that the stream gets closed after both a normal parse and a malformed resource.